Renaming a virtual store shelf group changes only the group's label. Items on that shelf keep the old text in their shelf location, so listing or counting items by the new shelf name finds nothing. Renaming should carry the items along with it. Separately, a newly added group's creator link should actually be saved.

Today the rename operation finds the managed VirtualStoreItemGroup by id, sets the new shelf label and flushes. ShopItem rows hold the label as plain text in shelfLocation, and ListItemsOnShelf and CountItemsOnShelf match on that text, so after a rename the items no longer belong to any group. I will read the old label before setting the new one, then run a bulk JPQL UPDATE on ShopItem that replaces the old shelfLocation with the new name. A single statement is cheaper than loading every item and editing it. Two caveats remain. The bulk update skips the persistence context, so any ShopItem already loaded in the same EntityManager is stale. A null old label matches no rows.

In the add operation, em.merge(newName) returns the managed copy, but the code throws it away. Later changes, probably the addedBy assignment, then land on the detached object and may not be saved. I will bind the merge result to a local that shadows the field. Tests should check that items follow a rename in both list and count, and that addedBy is saved on an added group.